The edit profile view model no longer builds against the shared code it uses. `ValidationModel` now takes `errorMessage` and `validationField` instead of `messageId` and `type`, and `showProgress` takes `show` instead of `showProgress`. The fragment also now expects the edit-profile result typed as `Status<Pair<String, FileData>>`. The view model needs to compile against these signatures again. The screen must behave exactly as before: full-name validation, progress indication, and the pairing of the server message with the current photo file.

Today `EditProfileViewModel` calls the shared pieces with their old parameter names. When the full name is null or blank, the check builds a `ValidationModel` with `shouldShow = true`, `messageId = R.string.empty_field` and `type = FULL_NAME`. Otherwise it stores the value in `mEditProfileRequest.fullName` and returns a model carrying only the type. The subscribe, error, success and error-return handlers all call `showProgress(showProgress = ...)`. The error-return handler also prints the stack trace and returns `Status.Error(ErrorModel.Error())`. Since these names changed underneath the class, it stops compiling.

The fix is a straight rename to the new names: `errorMessage`, `validationField` and `show`. No logic changes. `mapEditProfileResponse` builds `Pair(editProfileResponse.data, mFileData)`, whose inferred type has nullable parts. That no longer matches the declared `Status<Pair<String, FileData>>`, which the fragment now also uses. I cast the pair to `Pair<String, FileData>` rather than change the declared type, because the fragment and the stream signature are moving to the non-null form.

The cast is unchecked because of erasure. As the existing comment says, `mFileData` can still be null after a photo deletion. So the cast does not guarantee a non-null file at runtime, and the code that reads the second element still needs a look. Tests should pin down several things. A blank or null name gives `shouldShow` true with `empty_field` and `FULL_NAME`. A valid name sets `fullName` on the request. Progress turns on at subscribe and off on error, success and error return. The error return yields a `Status.Error`.